The home screen's top-up button does nothing, and picking a provider for operator top-up, PLN prepaid, Grab or product payments does not open a working form. The forms do not get their dependencies injected. Users should be able to go from the home screen through a provider to its payment form and finish a payment. Today these flows are dead ends.

Today PaymentsModule declares a @ContributesAndroidInjector only for PaymentPhoneFragment, GrabRegisterDialog and the other fragments in the app package. The older payment forms in the appold payment package (PaymentOperatorFragment, PaymentPlnPrepaidFragment, PaymentGrabFragment, PaymentProductFragment) have no injector. If the navigator now opens them as screens, they would probably fail to inject as soon as they attach. The simplest fix is to declare them in this same module next to PaymentPhoneFragment. I could give them a separate module, but they share the singleton provider and operator repositories bound here, so keeping them together is simpler.

Other parts of the flow also need changes. MainActivity has to send the top-up button to "TOP_UP". MainNavigator has to extend PaymentNavigator so that "PAYMENT" keys reach these forms. MainTabsActivity should pass activity results on over EventBus so the contact pick works. The Grab registration dialog reads its country, state and city lists on the calling thread, so the Room database has to allow main-thread queries. A Robolectric test should open each form from its home button and provider. It should confirm the payment and check the receipt alert and the lowered balance. It also needs to tear down the activity so a form left open does not answer the next test's confirmations.